In the download restore code, and the related delete, remove and start-download code, local names and parameters say the wrong thing. A variable holding a DownloadEngine is called `type`. A file list is called `modelFile`. A DownloadMode parameter is called `source`. A DAO is `ref`, and a task is `relativePath`. Readers keep misreading what each value is. Rename them to match what they hold, with no change in behaviour.

In RestoreDownloadsJob, every stored record is rebuilt into a RepoDownloadPlan. The engine is looked up by name, falling back to Aria2Multi, and held in a local called `type`. The parsed list of files, which is empty when the JSON is bad, is held in `modelFile`. Both names are wrong. `type` sits next to `kind`, so it reads like a second mode value, and `modelFile` suggests a single file. I am renaming them to `engine` and `files`. The `engine = engine` argument in the rebuilt download record then reads directly. The sibling code has the same issue. In downloadModelFiles, the DownloadMode parameter becomes `mode`. In RemoveDownloadJob, `ref` becomes `dao`. In deleteModelFiles, the loop variable becomes `task`, because it comes from `plan.tasks.values`.

These are local renames only, so the argument order to RepoDownloadPlan and the fallback lookups stay as they are. I still need to check whether any caller passes `source` to downloadModelFiles by name. If one does, it has to change too. A restore test should confirm that an unknown engine name still restores as Aria2Multi and an unknown kind as Model. It should also confirm that malformed JSON still gives an empty file list.